BookDetailScoreFragment calls two methods that do not match what the collaborating classes provide, so the fragment is out of step with them. These are the publish-button visibility call on BookDetailScoreActivity and the professional-account check in updateHint. Align both calls with the APIs the score activity and account service actually expose, keeping the behaviour of hiding the publish action and locking an initial score for accredited professionals.

The fragment reaches its host through getActivity() and, when the host is a BookDetailScoreActivity, calls updatePublishState(0). The activity's method for this is setCommitVisibility, so I call that with the same 0 argument. The instanceof guard stays as it is. In updateHint, the branch that disables starTouchLayout once hasInitialScore is set depends on accountService.isProfessional(). The account service's professional check is named isProfessionalAccreditation, so that branch should use it. Other files in the same effort are also being brought onto their real APIs.

I am renaming the call sites rather than adding aliases on the activity or the service. Aliases would leave two names for one concept. I still need to check whether other callers use the old names, and whether isProfessionalAccreditation means the same thing as the old check or is narrower. A test should confirm two things: an accredited professional with an initial score gets a disabled star layout, and the commit control's visibility is set to 0 in that path.